Several Dagger component classes still type their bound view as a `View2` interface on each contract, for example `MyServiceContract.View2` and `MallDetailContract.View2`. The contracts are meant to expose the view under its plain name, `View`. As long as these components declare `View2`, they do not line up with the contracts and with the code that builds them. Every component should take and store the contract's `View` type, with no change in behaviour.

Today `DaggerMyServiceComponent` holds a `MyServiceContract.View2` field and takes one in its private constructor. Its Builder stores a `View2`, accepts one in `viewModule`, and checks for `MyServiceContract.View2.class` in `build()`. Apart from the type, the logic is only null-checking and passing the view through. The need is therefore purely a matter of type naming: the component has to refer to `MyServiceContract.View` so that it matches the contract and the `MyServiceComponent.Builder` interface it overrides.

I'm doing a straight rename of the type in every position: the field, the constructor parameter, the builder field, the `viewModule` parameter and the class literal passed to `checkBuilderRequirement`. I'm not adding an adapter or keeping both types. The `@Override` on `viewModule` means the builder interface must declare the same parameter type, so that interface needs a look and probably changes too. The same rename runs across the sibling components, including MallDetail, ExchangeByCoin, SecondHandPass and AnswerDetails. Callers passing views into `viewModule` also still need checking. There is no runtime logic to test beyond confirming that the project compiles and that a component built with a non-null `View` still injects correctly.